On the agent's low-level order screen, the profit label reads "收益：null" when the server sends no order amount. It should show "收益：0.00" so agents see a sensible zero profit instead of a raw null.

Right now the profit text is built as a string template around `it.data?.orderAmount`, and the elvis fallback `?: "0.00元"` sits outside it. A Kotlin string template never yields null, so that fallback can never run. When `data` or `orderAmount` is null, the template prints the literal "null" and the label shows "收益：null". The compiler probably flags that elvis as useless too.

The fix is to move the null default inside the interpolation, as `orderAmount ?: "0.00"`, so only the amount falls back and the "收益：" prefix stays. The old fallback carried a "元" suffix, but a present amount never had one. I'll keep the fallback to the bare "0.00" so both cases are formatted the same way. This covers both a null `data` and a null `orderAmount`, since the safe call collapses both to null. The order-count label on the line above has the same null pattern. I'm leaving it alone here. A test should check that a null amount renders "收益：0.00" and that a present amount renders unchanged.